Two problems show up in the chart index view. First, the countdown label at the right edge of the chart draws its background rectangle after the text, so the text is covered and can't be read. Second, a theme change crashes when no main index is selected, as on the trend chart. The countdown text should be visible, and theme switching should work on every chart.

In the countdown drawing block, the code sets countPaint to the c_21_1 colour and calls PbViewTools.DrawText for countDownText. Only then does it switch the paint to c_24_12 and call canvas.drawRect over the same span, from left minus the padding to right and from bottom minus mFontH to bottom. Because the rectangle is painted last, it sits on top of the text. The fix is to put the rectangle first and then the text, resetting the paint colour to c_21_1 just before the text so each draw gets its own colour. I'll keep the left, right and bottom calculations exactly as they are.

In updateZZIndexTheme, drawAR0.getBindIndex().getIndexImpls() is dereferenced with no guard. On the trend chart no main index is selected, so that chain probably yields null before getIndexImpls is reached. I'll make the lookup null-tolerant for both drawAR0 and getBindIndex(), and fold the ZZ check into a single condition. I won't return early: whatever follows in that method should still run for the other slots. A Robolectric test should trigger a theme change on the trend view without a crash, check that a ZZ main index still gets onThemeChanged, and check that the countdown text's pixels are drawn over the background colour.